The response classes implement `getResult()`, `getContactId()` and `getTransactionTime()` as Java-style getter methods. DirectResponse is moving to exposing these as Kotlin properties named `result`, `contactId` and `transactionTime`, so this class no longer matches its base. It must override the properties, keep the same behaviour, and compile again.

Today GLSAA02RES overrides three getter functions. The result and contactId getters check `responseId` against a value decoded at runtime, call `invalidResponseId()` on a mismatch, and otherwise return the field from `GLSAA02RESa`. The transactionTime getter builds its expected id through a longer decode step. The base class probably now declares `result`, `contactId` and `transactionTime` as abstract `String` properties, so overriding `fun getX()` no longer compiles or no longer overrides anything. I will turn each function into `override val x: String get() { ... }` and leave each body exactly as it is. The check still runs on every access, and a backing field would not allow that.

The same rename applies to every DirectResponse subclass. Some of them declared `String?` and now declare non-null `String`. TFFMA10RES also reads its nested object through `.result` instead of `getResult()`. Any callers that use the old getter syntax from Kotlin still need a look. A test should confirm that a wrong `responseId` still hits `invalidResponseId()` and that the right one returns the nested field.